On the all-albums screen, scrolling to the bottom to load more does not extend the list. Each new page replaces the albums already shown, so the user loses their place and can never see more than one page at a time. Pages fetched by load-more should be added to the end of the current list. Switching between the new-first and hot-first sort tabs, or a first-page reload, should still replace the list.

Right now `updateList` always calls `albums.clear()` before `addAll` on the incoming page. The adapter holds this same list object, so it has to be changed in place. Both the initial and sort-tab loads from `viewModel.loadAlbums(sortType)` and the load-more path from `onLoadMore` → `viewModel.loadMoreAlbums(albums.size())` probably deliver through this same observer. Because of that, a load-more result wipes out everything before it.

The observer can't tell which request produced a response. So I'll keep a field in the activity that records whether the pending request is a load-more, and clear the list only when it isn't. I also reset the field after each update, so one load-more never leaks into a later refresh. A cleaner split would be a separate LiveData or a flag carried in the response, but that means touching the view model. Keeping the state in the activity avoids that. There is one edge case. When `viewModel.pageTimestamp` is 0, no first page exists yet, and the view model probably reloads the first page instead of paging. That result has to replace the list, so load-more only counts as appending when the timestamp is nonzero.

Both sort-tab handlers must set the field back to false before calling `loadAlbums`. Otherwise a load-more still in flight could leave it true and the new sort would be appended to the old one. A test should cover three things. Load-more appends to the list. A sort switch replaces it. A load-more fired while `pageTimestamp` is 0 replaces it too.